The credit affordability assessment screens use state fields whose names don't say what they do. OnboardingInfo's "nextStateCta" is really the intent the CTA dispatches. The financial status CTA's "isCtaVisible" really means "the button is tappable". Rename them so their meaning is clear to readers and UI code.

The view model builds OnboardingInfo in two places. For the connect-accounts step, it carries an OnConnectAccountCta holding the monthly income as a CanonicalAmountInput. For the intro, it carries LoadFinancialStatus. In both, the field is called nextStateCta, but the value is the intent sent when the CTA is pressed. It pairs with backIntent, so ctaIntent names it consistently. In FinancialStatusInfo.CtaState, isCtaVisible is computed as true only when neither monthlyIncome nor monthlyExpenditure is null or empty. That is an enablement rule, not visibility, so the field becomes enabled. The UI probably renders the button disabled rather than hiding it, which should be checked.

This is a pure rename. The boolean condition and the intents stay the same. The data classes declaring these fields have to change, and so does every consumer: the composables reading the fields, plus any previews or fakes. Existing view model tests need their assertions updated. One test should pin down that enabled is false when either input is empty and true when both are filled.